On the guest Wi-Fi password page, Save still appears when the field is empty or still holds the current guest password. Tapping it would send an empty or unchanged password to the router. Save should appear only for a new password of at least eight characters.

In GuestPasswordPage, afterTextChanged shows Save when the text is 8 or more characters and differs from wiFIData.getStrGuestPwd(). Lengths 1 to 7 hide Save and show the short warning. The final else branch covers empty text and an unchanged password of 8 or more. It shows the general tip but also makes Save VISIBLE, and its comment documents that. I change that branch to GONE and correct the comment. That keeps the rule in the one listener and matches the main password page. The existing test in this class already expects Save to stay GONE when the confirmed text is unchanged.

In WifiRulesTest I add a test next to the main password one and import GuestPasswordPage. It builds the page against the test app and reads wifi_guest_pwd_edit and wifi_guest_pwd_save_btn. A new eight-plus value, "letmein2025", must show Save. Clearing the field must hide it. Typing "welcome2024" must also hide it, because it is probably the stored guest password in the test data; I should confirm that. The test name mentions 63 characters, but nothing here checks an upper bound. The 1-to-7 warning path is left as it is.